Several activities turn a picked gallery image into a file path by querying the content resolver for the MediaStore data column. Each screen carries its own copy of this code, and the copies differ in small ways: some close the cursor in a finally block, others only on the happy path. The wanted outcome is one shared lookup that every gallery pick uses, so the behavior is the same on every screen and can be fixed in one place.

In NewFeedBackActivity.onActivityResult, for request code 300 with RESULT_OK and non-null data, the code queries getContentResolver() for MediaStore.Images.Media.DATA. It returns early if the cursor is null, reads the column only when moveToFirst succeeds and the index is non-negative, and closes the cursor in a finally block. FeedBackActivity, DraftPublicActivity (two branches), WritedArticleActivity (two branches) and ProfessorAuthActivity do the same work with slight variations. All of those close the cursor outside any finally. ProfessorAuthActivity uses the literal "_data" column and compares resultCode to -1.

I'll put one static helper, ActivityUtils.galleryImagePath(context, uri), in the existing utils package and replace each block with a single call. I'm choosing a shared utility over a method on a base activity because some of these screens extend Activity rather than BaseActivity. The helper must return null in the same cases as today: a null cursor, an empty cursor, or a missing column. That way the existing `path == null` early returns still hold. It should close the cursor in a finally block. After the swap, the now-unused Cursor and Uri imports go away. Tests should pin down the null result for each of those three cases, the returned path on a normal row, and that the cursor is closed on every path, including when reading throws.